The all-documents favourite handler talks to its fragment, adapter and list items through names that say nothing: a context accessor called t(), a string lookup called O(), an adapter refresh reached through i_4.b(), and item fields that disagree with the PDF, Excel and Text handlers. It is hard to read and easy to break when the shared item model or snackbar helper changes. Please make it use the ordinary fragment and adapter calls and the same item field and snackbar helper names as the other tabs. Adding and removing favourites must behave exactly as it does now.

The handler reacts to a FavoriteEvent tagged "ALLDoc". In the add branch it reads the stored favourites through PreferenceStore, treating null as an empty list. It walks fileList and, for each selected item not yet marked favourite, records the path, inserts it at index 0 of the stored list and counts it. It then marks every selected item favourite and clears selection and the checkbox state on every item. After that it refreshes the adapter, hides llBottomOption, resets selectedCount, shows a singular or plural snackbar, posts a FavoriteUpdateEvent with only the new paths and saves the list. The remove branch mirrors this, changing only rows that are both selected and already favourite. The logic is fine. The trouble is the vocabulary it is written in.

The cause is a set of unclear names. t() hands out the context for preferences and the snackbar. O(int) resolves string resources. adapter.i_4.b() is the refresh. SnackbarFactory.show builds the message. The item flags are called favorite and showCheckbox. The sibling handlers are moving to getActivity(), getString(), adapter.notifyDataSetChanged(), SnackbarFactory.showMessage and an item field named selectionMode. The Excel and Text ones already use favourite. If this handler keeps the old names, it stops compiling once the shared model and helpers settle on the new ones.

I could wrap the odd calls in private helpers inside this class. That would leave two vocabularies for one concept across the tabs, though. Calling the standard Fragment and RecyclerView.Adapter methods directly is clearer and matches the other consumers. For the same reason I use favourite and selectionMode on the item rather than inventing yet another spelling. The item class presumably changes with this, and I still need to confirm its real field names.

This is a pure rename, so the edge cases are about keeping behaviour. The duplicate guard must still test the favourite flag before adding, so an already-favourite item is neither re-added nor counted. Index-0 insertion must stay, so with A then B selected the stored list starts B, A. The save must still come after the bus post, as the existing comment notes. Selection and selectionMode must still be cleared on every row, not only the selected ones. getActivity() can return null if the fragment is detached, and t() probably behaved the same way, so I am not adding a guard that would change behaviour. The singular and plural choice for removal still hinges on i3 == 1.

Other places need a look. The item class and every adapter or view holder that reads favorite or showCheckbox have to move to the new names. SnackbarFactory must expose showMessage with the same (count, message, context, int) shape the siblings use. This handler still calls PreferenceStore.getFavorites and setFavorites, while the PDF and Excel handlers call getFavourites and saveFavourites. I need to check which methods PreferenceStore actually has before leaving those calls alone.

A test should pin down the add path. Select two items, one already favourite. Afterwards the stored list should gain only the new path, at the front. The posted event should carry tag "ALLDoc", added true and just that path. Every item should end unselected with selectionMode false, and the adapter should be notified. For removal, select favourite and non-favourite rows. Only the favourite paths should leave storage and appear in the event, and a single removal should produce the singular message string.